The slider listeners route value changes through a helper with a meaningless name, a_2.a, into an equally meaningless handler, V. This makes it hard to see what a slider change triggers. Both should get descriptive names, and the forwarding behaviour should stay exactly as it is.

Right now TtsSliderListener's onValueChange hands this, the slider, the value and fromUser to com.google.android.gms.ads.identifier.a_2.a. That helper probably just calls back into the listener's V(slider, value), which switches on kind to update the TextToSpeechConfigDialog. The names say nothing about this. The same pattern repeats in SpeedSliderListener and AutoScrollSliderListener. MenuFragment and ColorFilterFragment (including its anonymous brightness listener) call V directly from onValueChange. So the rename has to happen in all of them at once, or the calls stop compiling.

I will rename V to onSliderValue everywhere. I will replace a_2 with a SliderValues class that has overloaded forward methods, one per listener type, each casting the slider and calling onSliderValue. I keep it in the same package and keep the fromUser parameter even though nothing reads it, so the call shape does not change. It would be simpler to call onSliderValue directly, as the fragments already do. But keeping the shared dispatcher means the other callers of a_2 need a look before I drop it. The comment "Forwards to V" above onValueChange should probably be updated too. Behaviour must not change. A test should check that a value change on each listener reaches the same target updates, whatever fromUser is.